On the manager screen, the "new arrivals" grid is the odd one out. It uses its own grid adapter, while the hot grid and each floor's product grid all use the shared product grid adapter. The new-arrivals grid should show and behave like the other product grids, so that tapping a product there opens it the same way.

In ZookpartManagerActivity, setGridListView binds three views. scrollGridView gets a ManageGridAdapter over newCome, gird_hot gets a SelfGridViewAdapter over hot, and scrollListView gets a ManageListAdapter over zpFloors. ManageListAdapter now builds a SelfGridViewAdapter for each floor's products, and that adapter handles opening a product on tap. So ManageGridAdapter is the only product grid on this screen that behaves differently. The fix is to bind newCome through SelfGridViewAdapter as well and drop the ManageGridAdapter import.

I'm not adding tap handling to ManageGridAdapter. That would keep two parallel implementations that would drift apart. I still need to check that newCome holds the element type SelfGridViewAdapter expects, and that nothing else references ManageGridAdapter before I treat it as unused. A test should confirm that the new-arrivals grid renders its items and that a tap opens the right product, matching the hot grid.